In the personal diary list, a diary with no comment count, praise count or text shows whatever the recycled row displayed before, so it can carry another diary's numbers or content. Such rows should show 0 for the counts and no text.

Right now the adapter's convert step in PersonDiaryAdapter sets comment_count, praise_count and diary_content only when the value from the item is non-empty. The comment above that code says empty values "leave the text the view already had." That works for a freshly inflated row. BaseQuickAdapter recycles its views, though, so an empty value keeps the previous diary's number or text. The cause is that the empty case never assigns anything.

I'll add an else branch to each check. The counts get "0" and the content gets an empty string, which I believe matches the layout defaults the rewritten comment describes. It's probably worth checking that the XML really uses 0 for the counts. I could change the layout or clear the views before binding, but explicit else branches keep each field's fallback visible beside its setter. A test should bind a populated item, then an item with empty fields, to the same holder and check that the three views read 0, 0 and empty. The image handling further down probably needs the same look.